The launch test only checks that five titles are shown and that "Champions League" is among them. It ignores their order. It also breaks when the list has already loaded a later page, which adds more rows. The test should pin down the newest-first order with the undated section item leading. It should keep passing when more rows follow.

Today the test asserts that shownTitles(activity) has size 5 and contains "Champions League". That is weak in two ways. It says nothing about ordering, so a regression in sorting the stub news would go unnoticed. It also assumes the list holds exactly one page. Once the first page fits the screen the list may already ask for its next page, and then the exact size check fails even though nothing is wrong. The new list tests probably exercise this paging, and the header-tap test already takes only the first five titles for the same reason.

So I compare subList(0, 5) against an exact expected sequence. "Champions League" comes first, then the dated items newest first. The titles include their markup as rendered, such as <strong> and <em>, so the markup is part of the expectation. assertTrue is no longer used, so I drop that import and add java.util.Arrays. A comment records why only a prefix is checked.